The payment management screen's click handler still casts clicked rows to the generic agent row type from the shared rows package. The rows it receives should be treated as the payment-management row type, so that clicks keep working once the list emits those rows.

In PaymentManagementBinder, the case-5 branch of the lambda casts its argument to AgentRowItem from the rows package. It null-checks it as "it", then hands it to the fragment's view model, where rows whose id is not listed do nothing on click. The list that feeds this callback is probably moving to PaymentManagementRowItem from payment.management2. If so, the old cast would throw a ClassCastException on the first click. I'll switch the import and the cast to PaymentManagementRowItem. I'll keep the local name agentRowItem, since the lambda body only relies on fields the new type presumably also has, such as the row id.

SimplePaymentStateHandler already makes the same swap in its case-4 branch, so both screens stay consistent. I still need to check that PaymentManagementRowItem exposes the same id field the view model matches on. A test should click a row with a listed id and one with an unlisted id, confirming the first is dispatched and the second is ignored without a cast failure.